The OPC DA connector no longer fits the shared communication base that the other protocol connectors (OPC UA, MQTT) are being aligned to. It still depends on the old logging service and the old set-value handler contract. It hides its start and stop lifecycle behind protected methods, and it reports liveness under a name the base no longer uses. As a result it is out of step with its siblings and with the common service base. We want the OPC DA connector to plug into the same lifecycle, logging and value-writing contracts as the others, so that all connectors can be started, stopped and queried uniformly.

Right now OpcDaConnector extends JobBasedService and takes a LogService in its constructor. It holds a SetValueHandler<OpcDaVariable> built from OpcDaValueWriter and hands it out through getValueWriter(). It overrides start() and stop() as protected synchronized methods. start() acquires COM through ComInitializer, calls super.start() and schedules a status check. stop() sets the stopped flag, calls super.stop() and cancels the status job. Liveness is exposed as isConnected(), which pings the current JOpc and returns false when it is null. The status-check job uses isConnected() to decide whether to clear state and prepare again.

The need comes from the base contracts moving. The OPC UA and MQTT classes are switching their constructors to LogConfig. OPC UA now overrides getSetValueHandler() returning SetValueHandler2 and exposes isStarted(). OPC DA has to follow, or it will stop compiling against JobBasedService. Its override annotations on getValueWriter() and isConnected() would no longer match anything in the base. So I take LogConfig in the constructor and pass it through to super unchanged. I switch the field and the accessor to SetValueHandler2 and rename the accessor to getSetValueHandler(). I rename isConnected() to isStarted() and update the call inside the status job to match.

Making start() and stop() public is the other part. I could leave them protected and add a public wrapper, but that would duplicate the synchronized lifecycle and risk the COM acquire happening twice or not at all. The base probably now declares these as public, and a subclass cannot narrow visibility anyway. Widening the existing overrides keeps ComInitializer.acquire(), the stopped flag and the status job handling exactly where they are.

One subtlety is that isStarted() keeps the ping-based meaning: it is true only when jOpc is non-null and responds to ping. For OPC UA the same name returns a running flag. So callers that treat isStarted() uniformly will see OPC DA report false while the server is unreachable, even after start(). That matches how the status job already uses it to trigger reconnection, and I keep it. OpcDaValueWriter itself has to implement SetValueHandler2, and its BOOL check moves to DataType2. OpcDaDeviceFrameFieldMap switches its device service type. Other callers of isConnected() or getValueWriter() elsewhere in the project still need a look.

A test should construct the connector with a LogConfig and check that getSetValueHandler() returns the OpcDaValueWriter instance. It should check that isStarted() is false with a null jOpc and follows ping() otherwise. It should also check that calling start() and stop() publicly still schedules and cancels the status check, and that after stop() the status job returns early without calling prepare().